The presenter and model fields have dropped their "m" prefix: SettingPresenter now declares errorHandler, application, imageLoader and appManager. Its members injector still writes to the old mErrorHandler, mApplication, mImageLoader and mAppManager names, so injection no longer matches the fields. The injectors need to target the new names so the project builds and dependencies land where the classes expect them.

SettingPresenter_MembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument straight to the old m-prefixed field, with no null check. SettingPresenter now declares application, appManager and imageLoader without the prefix, so those writes point at names that are gone. I also check errorHandler on the presenter before I rely on it. SettingPresenter first had the types of appManager and imageLoader crossed, and that is now fixed. That means an imageLoader write of an ImageLoader now fits the field, and so does an appManager write of an AppManager. I only change the field names on the left side of each assignment. The method names and parameter names stay as they are, because the outer injectMembers path and any external callers probably use those signatures.

The same rename has to run through the sibling injectors for FunctionIntroListPresenter, HelpAndFeedbackPresenter and the Feedback, FunctionIntro and CommonQuestion models, where mGson and mApplication become gson and application. The unchanged doc comments still fit, since a null argument is still stored as given. A test should inject mocks through each static method and assert that the matching renamed field holds that exact instance, which would catch any remaining swap between imageLoader and appManager.